The adapter names RecordAdapter2 and ShareAdapter2 are vague. The "2" suffix says nothing about what each one does. The record adapter should get a name that reflects its use in the collect screen, and the share adapter a plainer list name. Every class that uses them should keep compiling and behaving the same.

RecordClickListener holds a RecordAdapter2 and checks adapter.selectionMode against RecordAdapter2.MODE_NONE. When no selection is active, it opens ResultActivity_ with the record's scan content and object id. The behaviour is fine. The problem is naming: RecordAdapter2 is renamed to CollectRecordAdapter, and ShareAdapter2 becomes ShareListAdapter. Their inner listener interfaces, RecordSelectionListener and ShareSelectionListener, keep their names. In this file I only need to swap the type of the field and constructor parameter and the qualifier on MODE_NONE. Nothing about the click logic changes.

RecordLongClickListener needs the same swap of field and constructor parameter, and CollectActivity needs the import, the implements clause, and the adapter field updated. The share adapter's javadoc mentions the old record adapter name and should point to CollectRecordAdapter. Other users of ShareAdapter2 probably exist and still need a look. I'm doing a straight rename rather than leaving aliases, so any stale reference fails to compile. A successful build is the main check. A simple test could confirm that a click in MODE_NONE still starts the result screen with the "result" and "record" extras.